The app still reaches its backend over plain HTTP. Every API endpoint in the home feed model (collecting posts, searching promoted posts, reporting and blocking users, nearby search, promoted and friends' posts) uses an http:// address. So does every media URL built from server responses: avatars, post images, video, audio and the avatars of users who liked a post. The backend is meant to be reached over HTTPS, so all of these requests and media links should use it. The same goes for the other model classes, so the whole app talks to the server the same way.

In `HomeModel` the scheme, host and port are written out as literals in two kinds of places. The first is the public static endpoint constants such as `COLLECT_POST_URL`, `GET_NEARBY_URL` and `GET_FRIEND_POST_URL`. Query parameters are appended to these. The second is the parsing code, which turns server-relative paths into full URLs. That happens for the nearby user avatar, the post owner's avatar, each entry in the images array, the first video and audio entries, and each liker's avatar in the zan list. Every one of these uses "http://". The fix is simply to use "https://" in all of them.

The root of the problem is that the base address is repeated as a string literal instead of living in one place. The obvious alternative is to pull out a shared base constant and build every URL from it. I'm not doing that here. The sibling model classes (`ProfileModel`, `DiscoverModel`, `RegisterModel` and others) hardcode their addresses the same way. They also don't all use the same host, so one shared base would change more than the scheme and would need its own check. Swapping the scheme where it already stands keeps this change narrow and easy to review. Centralising the base can be a later step.

I need to make sure the parsing logic still behaves the same with the new prefix. The avatar branches still test for null or empty before adding the prefix. The owner branch still falls back to an empty string, and the zan branch still yields "" for an empty avatar. The 500px image variant is found with `lastIndexOf(".")` on the full URL, and the text is split there. The added "s" brings in no dot, so the split point stays on the file extension as before. A path with no extension would make that index fall inside the host part. That was already true before and is not something this change touches.

Beyond the strings, some things need a look rather than assumptions. `MobileWebApi` and the gallery downloader must actually accept https connections. The server's certificate must be trusted by the client, which is less certain when the host is a bare IP address. Any part of the app that compares stored URLs against a prefix, or caches media keyed by URL, will probably see the new https links as new entries.

This has to land together with the other model classes. `ProfileModel` (search, profiles, self profile, edit profile, cities), `DiscoverModel` (ads, discover posts, shop, post detail, travel, plus its media prefixes) and `RegisterModel` (verification code, register, delete, upload avatar, edit nickname, the returned avatar id) all need the same treatment. A project-wide search for the "http://" literal is the way to catch any file I would otherwise miss.

A test should check that every endpoint constant in these models starts with "https://". It should feed sample JSON through the post and nearby parsers and check several things. Avatars, images, video and audio URLs should come out with the https prefix. Empty avatars should stay empty. An image path with an extension should still map to its `_500` variant with the extension kept.